The options view talks to its ViewPager through the short, unclear names s() and S(). Alongside it, SourcePagerAdapter moves onto the standard support-library state pager adapter. The view should read and set its adapter through the ordinary pager API so it compiles and stays readable.

Today getAdapter casts the result of pager.s() to SourcePagerAdapter, and setPageAdapter hands the adapter to pager.S() before rebinding the TitlePageIndicator. The names carry no meaning, and SourcePagerAdapter now extends FragmentStatePagerAdapter and takes a support FragmentManager. So the view should use the real ViewPager methods, getAdapter() and setAdapter(). This matches the same cleanup in the list fragments and TimeAndSalesView, where calls like t1 and g become setAdapter and addItemDecoration. I keep the existing cast and the indicator rebinding as they are, and I don't add any wrapper or null checks.

The comments still matter. onQuoteUpdated reads a null adapter as "pages not built yet", so getAdapter must still return null before anything is set. setPageAdapter must still accept the null passed from U0 and rebind the indicator every time. Any remaining callers of the old names on this pager still need a look. A test should check that getAdapter returns null initially, returns the SourcePagerAdapter after setPageAdapter, and returns null again after a null is set.